In the test results screen, the edit field that holds the insulation test reading is declared as mOpenLoopEditText, although it is bound to the insulation_editText view and only ever carries the insulation value. Because of the misleading name, the code needs a comment explaining that insulation is read from the "open-loop" field. It is also easy to confuse this field with the real loop field, mLoopEditText. Please rename the field so it reflects what it holds. Nothing the user sees should change: same view, same listener, same disabling, same saving and restoring.

The activity declares an EditText named mOpenLoopEditText beside mLoopEditText. Where the views are bound, it is looked up from R.id.insulation_editText and gets the activity as its editor-action listener. In the read-only path it is disabled and made non-focusable. When the form values are collected, its text goes into mInsulationString, with a comment saying the insulation value comes from the open-loop field. When saved data is restored, it receives the insulationLoop value if that is not null. Every use treats it as the insulation input. Only the name says otherwise, and that forces the comment and invites mixing it up with mLoopEditText.

The fix is a pure rename to mInsulationEditText. That matches the view id it is bound to and the mInsulationString it feeds. I could leave the name and strengthen the comment, but the comment exists only because the name is wrong. A correct name makes it unnecessary, so I drop it. I keep the comment about the RCD count coming from a text view, because that one explains real behaviour. I leave the restore-side variable insulationLoop alone. It is a local or upstream value whose name may be tied to how the data is stored, so renaming it is outside this change and needs a separate look.

The places to update are the field declaration in the long EditText list, the findViewById binding, the setOnEditorActionListener call, the three disabling calls, the read into mInsulationString, and the setText during restore. None of them may be missed, or the file won't compile, so the compiler catches any leftover reference. I should still search the project for the old name, for example in onEditorAction if it compares the view against specific fields. The identifier has no access modifier, so it is package-private rather than private to this activity; layouts should not be affected, but other classes in the same package could reference it. A repo-wide search will confirm that.

No behaviour changes. The same view is bound, the same listener is attached, and the same enable and focus flags are set. A check should confirm three things: a value typed into the insulation field still ends up in mInsulationString, a restored insulationLoop value still appears in that field, and the field is still non-editable in the read-only state. If onEditorAction handles this field specially, pressing the editor action on it should behave as before.